The launcher reads the requested site index from its start intent using a bare "SwitchSiteToIndex" string and a bare -1 as the "no switch" value. The notification code that builds that intent has to agree on both values separately, so a mismatch would silently stop the app from opening on the notified site. Both sides should share one definition of the extra's key and its sentinel.

Right now, when a panel exists, MainActivity calls getIntent().getIntExtra("SwitchSiteToIndex", -1). If the result isn't -1, it writes the index to PREF_SITE_INDEX in the default SharedPreferences before HomeActivity starts, so the new screen picks up that site. The notification side probably puts the extra under the same literal. A typo or a changed sentinel on either side would not show up at compile time. The user would just land on whatever site was stored last.

I'll put the key and the sentinel as constants on EliteGcmListenerService, SWITCH_SITE_TO_INDEX and SITE_NO_SWITCH, because that service builds the intent and so owns the contract. MainActivity reads the extra using both constants and compares against SITE_NO_SWITCH, and I'll reword the comment to match. The sentinel value should stay -1, because 0 is a real site index. Inside the service, the code that puts the extra still needs a look so it uses the same key constant. Behaviour stays the same. A useful test starts MainActivity with the extra set to a valid index and checks that PREF_SITE_INDEX is updated. It should also check that an intent without the extra leaves the preference untouched.